The combo box UI classes carry numbered placeholder names such as CustomComboBoxUI3 and ComboBoxEditor2. These names say nothing about what the classes do, so the property handler, popup and focus listener are hard to read and maintain. The owning UI class and the cell editor should get descriptive names that say what they are. Every collaborator that refers to them should follow, and runtime behaviour should stay exactly as it is.

ComboBoxPropertyHandler keeps a final reference to its owning UI, typed as CustomComboBoxUI3. Its constructor binds the inner-class superclass through aowner.super(). In propertyChange it reaches the arrow button, combo box, list box, renderer pane and editor through static accessors on that class. On "editable" it switches the ComboBoxButton renderer mode and repaints the list box. On "background" and "foreground" it pushes the new colour to the renderer pane or the editor. The do-while(false) with break only falls through to later branches when debug is set. None of that logic needs to change. The only problem is that the type name is opaque, so the job is a pure rename to ButtonFaceComboBoxUI, and in the same pass ComboBoxEditor2 becomes ComboBoxCellEditor.

I'm renaming the type rather than adding a thin subclass or alias, because a leftover alias would keep the meaningless name alive. That means every reference must move together. This file's field, constructor parameter and static accessor calls change, and so do ComboBoxPopup2's owner field and constructor and the ComboBoxFocusListener editor references. Other users of either class probably exist, including UI installation code and any reflection or lookup by class name, and they still need a look. The static accessors must keep their names and signatures on the renamed class. A test should confirm the project compiles and that toggling editable, background and foreground still updates the button mode, the renderer pane and the editor as before.